Java code that works with TrackListViewModel, such as ConnectivityCheck, cannot compile against it yet. That Java reads several members as plain public fields: the constructor properties application, initialConfig, mediaLibrary, networkState, trackRepository and playlistFetcher, and the flows searchQuery, sortConfig, loadingFlag, isSyncing and canShuffle. It also calls getSortConfig() and getSearchQuery() to get the current values, not the flows, and setEditMode(...) to change edit mode. PlaybackViewModel2.isSeeking has the same need. The Kotlin side should expose exactly these JVM names so that the pending Java callers build and behave unchanged.

Today every stored property on TrackListViewModel compiles to a private backing field with a Kotlin-style accessor. So Java sees getNetworkState() and getSortConfig() returning the MutableStateFlow. ConnectivityCheck instead reads this.networkState.networkState as a field and expects getSortConfig() to return a Playlist5. The current value is what currentConfig gives, but Java would reach it as getCurrentConfig(). The same holds for currentSearchQuery and the currentEditMode setter. The Java callers want the shorter names getSearchQuery and setEditMode.

I plan to put @JvmField on the constructor vals and flow properties that Java touches directly. Then I rename the JVM accessors of currentConfig and currentSearchQuery to getSortConfig and getSearchQuery, and the setter of currentEditMode to setEditMode. These two steps depend on each other. If sortConfig kept its normal getter, it would already produce getSortConfig(), and renaming currentConfig's getter to that name would cause a platform declaration clash. Making sortConfig a field frees the name, and searchQuery works the same way. editMode is a val, so it has no setter and setEditMode is free. I could rename the Kotlin properties instead, but that would break Kotlin callers. Writing Java-facing wrapper methods would only add surface the class doesn't need. @JvmField only works on non-private, non-open properties with default accessors. The chosen members all qualify, and the custom-getter properties get JvmName annotations instead. dispatcher is only a constructor parameter, so nothing applies to it. isSeeking on PlaybackViewModel2 is a plain var that Java probably flips directly, so it gets the same field treatment.

The test should compile ConnectivityCheck against the class. It should also check that getSortConfig() returns the current Playlist5 value, not the flow, and that it follows updates to sortConfig.value. Finally, setEditMode from Java should run the existing currentEditMode setter.